The dependency-injection factories, this one for MyListingsRepository among them, are typed against unclear names: the providers are a_2 and the factory interface is d_2. Nobody can tell from the code what contract they follow. They should be written against the standard injection provider and factory types, so readers and tooling see the real Dagger contract. Behaviour must not change.

Right now MyListingsRepository_Factory implements d_2 and stores two a_2 fields, one for the network-utils provider and one for the dashboard Legion API service provider. get() calls .get() on each, casts the results to NetworkUtils and DashboardLegionApiService, and passes them to newInstance. From how they are used, a_2 is plainly a provider and d_2 a factory, but the names hide that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and the constructor and create() parameters to match. Everything else stays as is: the network-utils-then-API-service parameter order that the Javadoc insists on, the casts, and the body of newInstance. Those names match what the code already does, so renaming them is better than wrapping or adapting the old types.

This is only one file of a sweep. The agent, favourites and networking/PM module factories get the same treatment, and where g_2.e is used it becomes Preconditions.checkNotNullFromProvides. I still need to check that no call site passes something that only satisfies a_2 and not Provider, and that nothing else still refers to d_2 or a_2. Otherwise the build breaks. No runtime behaviour should change, so what matters is that everything compiles. A small test should still confirm that create() wires each provider to the correct parameter, and that each get() returns a new repository.